createTempDirectoryTree refuses a tree like "a/b" that uses only forward slashes, and claims it can't create a directory tree, even though it accepts "/" as a separator elsewhere. Either separator should count, and only a name with no separator at all should be refused.

Today createTempDirectoryTree checks for a backslash in the raw input before it replaces "/" with "\\". So "a/b" fails the check and throws IllegalArgumentException, while "tmp/x\\y\\" passes only because it happens to hold a backslash too. The doc comment even records this ordering as the behaviour. The cause is the order of two steps: validation runs on the unnormalised string. The simplest fix is to move the check to after the replace, so it inspects the normalised result. Rewriting the check to look for either character would also work, but it would repeat the normalisation logic. The message still quotes the original tree.

A string with no separator of either kind, such as "ab", must still throw. The later substring(0, indexOf('\\')) relies on that guard, since indexOf would otherwise return -1. The comment needs updating. The test should stop expecting "a/b" to throw and expect "ab" to throw instead. The existing mixed-separator cases stay as they are.